The location request fields in the wallpaper engine have misleading names. The request called highAccuracyRequest actually uses balanced-power priority, and the one called lowPowerRequest uses high-accuracy priority, so comments have to explain the mismatch. Several callbacks and helpers also use meaningless parameter names like arg0 and i, and the weather key is held in a local named like a constant. Please rename these so each name matches what it holds, without changing behaviour: the same request should still drive updates and the settings check, and the same preference should still be read.

Today the engine defines two LocationRequest fields. The one named highAccuracyRequest is built with PRIORITY_BALANCED_POWER_ACCURACY and a 45-minute interval. The one named lowPowerRequest is built with PRIORITY_HIGH_ACCURACY. The first is the one actually used. It is passed to FusedLocationApi.requestLocationUpdates when coarse location permission is granted, and it is added to the LocationSettingsRequest in buildLocationSettingsRequest. Because the name says the opposite of the priority, the code carries comments such as "Uses highAccuracyRequest, whose priority is balanced power". That comment only exists to undo the naming mistake. Anyone reading the field list would assume the wallpaper asks for GPS-grade fixes, which is wrong and matters for battery reasoning.

The cleanest fix is to name each request after its priority. The balanced one becomes balancedPowerRequest, and the high-accuracy one takes the highAccuracyRequest name it should have had. I could instead switch the priorities to fit the existing names, but that changes runtime behaviour and battery use. The task is only about clarity, so I keep every builder call as it is and only move the names. The explanatory comment at the requestLocationUpdates call can shrink to a plain statement: balanced power, at most one update per 45 minutes. The Javadoc on buildLocationSettingsRequest must name balancedPowerRequest, or it will point at the wrong object.

The tricky part is that highAccuracyRequest keeps existing as an identifier but now means the other request. Every current reference to highAccuracyRequest must switch to balancedPowerRequest. If one is missed, it still compiles but quietly starts requesting high-accuracy updates. The two known uses are the update request and the settings builder, and I update both. I still need to search the project for any other reference to either field, including lowPowerRequest. That one is probably unused, since nothing in the flow I'm touching refers to it.

While I'm in the file, I'll give parameters real names. onOffsetChanged gets offsetX, offsetY, offsetXStep, offsetYStep, pixelOffsetX and pixelOffsetY, matching the WallpaperService contract. setGlVersion takes version. onConnected takes connectionHint, onConnectionFailed takes result, and onConnectionSuspended takes cause. Parameter names are not part of a Java override's signature, so subclasses overriding onOffsetChanged are unaffected. Inside setGlVersion the argument passed to setEGLContextClientVersion must be renamed too.

In the weather fetch, the local String URL_ID reads like a constant and hides what it is. I'll call it apiKey and pass it in both task.execute branches: the network-location branch with lat and lon, and the custom-location branch. The preference key stays "URL_ID" because stored settings and wherever it is written depend on that string. The comment describing the parameters can keep mentioning URL_ID, since that is still the preference behind the value. The odd spacing inside getString's parentheses goes at the same time.

Nothing should behave differently afterwards, so a test should pin that down. It should check that the request given to requestLocationUpdates and the one in the settings check both have balanced-power priority and the 45-minute interval. It should also check that JSONWeatherTask still receives the stored URL_ID preference value as its last argument in both location modes. A compile of any subclasses overriding onOffsetChanged or calling setGlVersion is also worth running.